CropUriFlowBlock runs its suspend body by casting the lambda to a plain function taking a Continuation and calling it. That leans on how the compiler lays out suspend lambdas and hides the mismatch behind an unchecked-cast suppression. It should start the body through a supported coroutine entry point, with the same emit-all behaviour.

Today invoke builds a suspend () -> Unit that calls collector.emitAll(viewModel.input). It then casts that lambda to (Continuation<Unit>) -> Any? under @Suppress("UNCHECKED_CAST") and invokes it with the caller's continuation. This works only because a suspend lambda happens to implement that function shape at runtime. Nothing in the language promises it, so the cast is fragile and the suppression masks it. The fix is startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. It does the same job explicitly: it runs the body in the caller's frame with the given continuation and returns either COROUTINE_SUSPENDED or the result, which is exactly what invoke has to hand back.

I'm not taking a bigger rewrite, such as launching or wrapping in a new coroutine, because that would add dispatch where the uninterrupted call does none today. Other places use the same cast pattern, LoadingDialogDelay among them, and get the same one-line change. A test should collect through this block and check that every value from viewModel.input reaches the collector in order. It should also check that suspension partway through resumes properly.